The question fragments that use the shared option adapter reach its items in inconsistent ways: most call getItemOrNull, Q3003Fragment calls getItem, and Q3030Fragment changes the playing mark through a setEventIndex method. The adapter should offer one clear way to read an item by position and expose the playing-mark index as a plain property. Every fragment should use that one form, so the API reads the same everywhere and callers stop guessing which lookup is null-safe.

In Q3030Fragment the adapter is used three ways. A card click plays its resource via getItemOrNull(index)!!. Grading reads the selected card's data through getItemOrNull(selectedIndex) to feed checkState, then marks it with setStateByCode. Audio state events call setEventIndex with the stored eventIndex for state 0, or with -1 for states 1 to 3. Other fragments follow the same pattern with getItemOrNull, except Q3003Fragment, which calls getItem. I am moving every call site to a single getItemAt lookup and to assigning eventIndex directly, which makes the adapter's surface uniform. I am not keeping both names alive as aliases, because that would leave the inconsistency in place.

The main thing to protect is the null contract. Several callers, such as the getCurrentAnswer methods in Q2003 and Q2004, depend on an index of -1 or noSelection giving null so they can fall back to "". That means getItemAt has to return null for out-of-range positions, not throw. Q3003 was using getItem, and that may have behaved differently, so I need to check that its ?. path still works. Assigning eventIndex has to trigger the same refresh that setEventIndex did, otherwise the playing mark will not appear or clear. Comments that still mention getItemOrNull probably need a look. Tests should confirm that getItemAt(-1) and indices past the end return null, that a valid index returns its item, and that setting eventIndex updates the mark.